The account module still builds its confirmation dialogs, such as the remove confirmation and the "move member out of family" prompt, with the old in-house alert builder from the jalrovik alert package. Its methods have short, unclear names. We want these dialogs built with the appcompat library's COUIAlertDialogBuilder instead, so the whole module uses one dialog style and the code reads clearly. Titles, messages, button labels, button actions and when the dialogs appear must not change. Anything in this area that still points at outdated type locations should be brought in line at the same time.

In CallbackDispatcher, createRemoveDialog and the family-member branch of the menu handling both build a jalrovik AlertDialogBuilder. They configure it with calls named u, l, m, p and n, then finish with x. Judging by the arguments, u sets the title. l and m set the message from a resource id and from a formatted string. p and n attach the positive and negative buttons. x probably builds and shows the dialog. createRemoveDialog returns the result of that last call as an androidx.appcompat.app.e. The family branch ignores the result and returns true. Nobody can read these calls without looking up each letter.

The module is moving every dialog onto com.garberex.appcompat.dialog.COUIAlertDialogBuilder. Several sibling classes are switching their imports in the same pass, for example ProtectAccountDialogFragment, PasskeyQrCallback, LogoutBindPhoneDialogFragment, MultiClickListener, the login and register presenters, and AvatarSelectDialogFragment. Most of them already use setTitle, setMessage, setPositiveButton and setNegativeButton. So in this class I'll swap the type and use those same readable method names. I won't just carry the single-letter calls over to the new builder. That would work only if the new builder happens to expose matching members, and it would keep the code unreadable. I can't take my reading of u, l, m, p and n on faith, so I'll match each one to its named method by what is passed to it.

The subtle part is the return value. createRemoveDialog must still hand back something typed as androidx.appcompat.app.e. I need to confirm that COUIAlertDialogBuilder.show() returns that type, or a subtype of it, and that it shows the dialog the way x did. Otherwise the remove dialog could show twice or not at all. The message calls also have two overloads. The remove dialog passes a resource id, and the family dialog passes an already formatted String built with getRealNameOrAccountName(), so each must resolve to the right setMessage. The family dialog's negative button passes a null listener, which should simply dismiss the dialog; I'll confirm the new builder accepts null there. The click listeners must keep their codes exactly as they are: ActionDialogClickListener with 1 for remove and 4 for move-out, and CancelClickListener with 0.

Two neighbouring references move with this. The class implements com.garberex.appcompat.panel.e.b, which is unclear as a name. It should implement the same callback under the bottom-sheet fragment's nested type, COUIBottomSheetDialogFragment.b. I need to check that this resolves to the same interface, so the override of its method keeps compiling. The Country import also needs to point at com.platform.account.base.data, so that it agrees with what AcGetCountryCallingCodeDelegate.CountryCallback now hands over. Any remaining importers of the old alert package or the old Country location still need a look. I shouldn't assume this set of files covers all of them.

I'm deliberately not reworking how createRemoveDialog shows the dialog before returning it. That behaviour is outside this migration, and changing it here would make the swap harder to review.

A test should open the remove dialog and check its title, its message, "remove" on the positive button and "cancel" on the negative one, and that createRemoveDialog returns a non-null dialog that is showing. It should then tap the positive button and confirm the remove action fires on the host. For the family branch, it should check that the message contains the member's real name or account name. It should also confirm that the move-out button triggers action 4, that cancel only dismisses, and that the handler still returns true.